The app's project-sync coroutine class also carries the suspend bodies of the embedded script engine's built-ins: native-function calls, array sort, defineProperty, class-method calls, constant assignment, destructuring binding, and the array constructor and length setter. That makes the sync code hard to read and review. Any unrecognised kind also falls through silently into the array-constructor path. I want the sync class to handle only project-sync work. The script built-ins should live on their own with the same behaviour, and an unknown kind in the sync class should fail loudly instead of being misread.

Right now ProjectSyncContinuation dispatches on `kind` in both `invoke` and `invokeSuspend`. Next to the sync work (kinds 0, 2, 20, 21, 24–27) it runs a group of script-engine bodies. Kind 1 calls a `NativeFunction`. Kind 16 sorts a list through `ScriptSort.sort` and writes the values back by position. Kind 17 increments a shared `Counter` and invokes a block. Kind 18 is defineProperty, with error construction and key conversion. Kind 19 calls a method on a receiver. Kind 22 assigns to a constant's name, and kind 23 binds a value. Kind 28 goes through `resetArrayLength`. The `else` branch is the array constructor and is effectively kind 29. None of these touch projects, previews, search or messages.

This mix causes two problems. Readers of the sync code have to wade through script-runtime logic that has nothing to do with it. Worse, the `else` branch in both `invoke` and `invokeSuspend` treats every unmatched kind as the array constructor. In `invoke` it casts `owner` to `ScriptArrayType`, and in `invokeSuspend` it reads `first`/`second` as a runtime and an argument list. A wrong kind therefore surfaces as a confusing cast failure, or worse, and never as a clear error.

My plan is to move these bodies as they stand into a dedicated suspend-lambda class for the script built-ins. It gets the same `first`/`second`/`owner`/`label` fields and the same three constructor shapes, so each body can move with its field usage and suspension points unchanged. Another option is to split by feature into one class per built-in. A single class keyed by the same kind numbers is the smaller and safer move, because the state-machine bodies carry over line for line. In ProjectSyncContinuation I delete cases 1, 16–19, 22, 23 and 28, the `resetArrayLength` helper, and the old `else` bodies. Both `when`s then end in `else -> throw IllegalStateException("kind $kind")`.

For edge cases, the remaining kinds still need to be reachable: case 0's invoke still ends by calling `invokeSuspend`, and kinds 2, 20, 21 and 24–27 are untouched. Kind 0 still uses the `(second, owner, completion, kind)` constructor, so that constructor has to stay, and I need to check whether the other two are still used by sync kinds before I trim anything. Kind 18's three-state flow has to survive the move intact, with target kept in `first` across the define step. So does kind 16's writeback into the original list. Kind 17's counter must stay shared across instances built from one `invoke` receiver.

Every place that constructs ProjectSyncContinuation with kind 1, 16–19, 22, 23, 28 or 29 has to switch to the new class. Any such site I miss would now throw "kind N" instead of running, so I'll search the project for those constructor calls. Types such as `NativeFunction`, `Counter`, `ScriptConstant`, `ScriptBinding` and `ScriptArrayType` may no longer be needed in this file, and the imports should be checked.

Tests should cover three things. First, calling ProjectSyncContinuation's `invoke`/`invokeSuspend` with one of the removed kinds throws `IllegalStateException` with the message "kind N". Second, the sync kinds still complete as before. Third, through the script engine, array sort, defineProperty with and without a descriptor or key, native calls, method calls, constant assignment, binding, and the array length setter and constructor produce the same results, both when they suspend and when they don't.